BenchMetrics exposes the same values under several names. The service's own fields (generatedTokens, prefillTps, decodeTps) sit next to copies called tokens, decodeTokPerSec, decodeTokensPerSecond, prefillTokPerSec and prefillTokensPerSecond. Callers pick whichever name they like, so the class is confusing and hard to keep consistent. Callers should use only the names that match what the inference service reports.

BackendProbe currently works out its estimated time from metrics.tokens and metrics.decodeTokPerSec. describe() formats metrics.prefillTokPerSec and metrics.decodeTokPerSec. Each of these is just a copy made in the BenchMetrics constructor, alongside the decodeTokensPerSecond and prefillTokensPerSecond copies that the Kotlin engines read. The clean fix is to drop the duplicates and have every caller read generatedTokens, prefillTps and decodeTps directly. Adding getters or keeping deprecated aliases would leave the same ambiguity in place. startupSeconds stays, because it is a real derivation (ttftMs / 1000.0) and not a rename.

The behaviour must not change. The time estimate still drops the first token, clamps at zero with Math.max, and returns infinity when the decode rate is zero or negative. describe() keeps Locale.US and the same format string. Every other reader also has to move over: the ExecuTorch, llama.cpp and MNN summaries, the LiteRT warmup check, the decode speed checks, and the probe coroutine. Some of these also read result.stats, which probably needs renaming to metrics, so that still needs a look. A test should pin the 101 tokens at 50 tok/s example to 3.5, the infinity result for a zero rate, and the exact describe() string.